In the match header, tapping a team's favourite or alert button after a match is set only flips a local flag and the button's selected state. Nothing is saved, so the choice is lost, and the team does not become a favourite or get alerts the way it does when the same action is taken from the team lists. The header buttons should store the team's favourite and alert settings exactly as the lists do. That keeps the header and the lists consistent and makes the buttons actually work.

Today both click handlers in MatchHeaderFragment do nothing while matchId is not positive. Once a match is set, they invert isHomeFave/isAwayFave or isHomeAlert/isAwayAlert and call setSelected on the matching button. The comments say outright that only the local state flips. So the button lights up, but no favourite or alert is ever recorded for the team. That is the whole problem: the header is a visual toggle cut off from the shared favourites and alerts that the lists manage.

I could write the stored values here directly, perhaps with FavouriteUtils, which the file already imports. That would create a second path that might drift from how the lists behave. Instead I'll route through ActionUtils, with setFavouriteTeam and setTeamAlert. Each takes the context, the current flag, the team's unique id (homeTeamUniqueId or awayTeamUniqueId) and the display name from homeName or awayName. Each returns the new flag, and I feed that straight into setSelected. The button then shows what was actually stored, not an assumed inversion. The matchId guard stays as it is. I still need to check that the unique ids are filled in whenever matchId is positive, because a stale or zero id would save against the wrong team. The name comes from the TextView text, so it must already be populated at that point.

Separately, Head2HeadFragment's adapters keep the team ids from view creation. I'm exposing chosenTeamId so updateTeams can push the new ids, keeping the bold team correct. A test should pin down three things: a header tap stores the favourite and alert for the right home or away team, the button reflects the returned value, and taps before a match is set change nothing.